The image-load callback types are scattered: views import `ImageLoadCallback` from several different packages, and the `AdInfoView` GIF loader still points at an old one. Every caller of `ImageLoader.loadWithCallback` should use one shared callback type, so that the views compile and behave consistently.

Right now `AdInfoView.loadGif` passes an anonymous `ImageLoadCallback` from `com.vivo.mobilead.util.imagecache.loader.callback` into `ImageLoader.getInstance().loadWithCallback`. It overrides `onBitmapLoaded(String, Bitmap)` and posts the bitmap to the GIF view through a `SafeRunnable`. Other views, such as `RichTextView`, `VideoPlayerView`, `AdLayoutController` and `AdCardView`, import similarly named callbacks from different packages. That means the loader's parameter type cannot match all of them. The single abstract `LoadCallback` in `com.vivo.mobilead.util.image.cache.callback` has `onBitmapLoaded`, `onFileLoaded` and `onError` as no-op defaults, so swapping the import and the anonymous class's supertype is enough here. Adding adapters per package would just keep the split alive.

`onBitmapLoaded(String url, Bitmap bitmap)` exists on `LoadCallback` with that signature, so the existing override still compiles. Some other callers override `onLoaded`, and those probably need a look, since `LoadCallback` has no such method. A test should check that a loaded bitmap still reaches the GIF view and that an error does not crash.